The rule for which chat rows count as context after the user clears context is written out by hand in several places. The activity's request builder has it, and so does the request listener that rebuilds the list after a too-long error. Each copy must stay in step with the others. I want one shared definition that every caller uses, so a future fix to the clear-point rule only has to be made once.

Today `filterContinuousList` in `ChatAiActivity` picks its starting rows inline. It takes `adapter.data` from `isClearIndex` on when `isClearIndex > 0` and the list is longer than that index. Otherwise it takes the whole list. `RequestDataListener` reaches into the activity for `isClearIndex` and `adapter.data`, works out its own `from` offset with the same condition, and slices the list itself. That is why `isClearIndex` is `internal`. Two copies of the bound logic can drift apart, especially around 0 and -1, which both mean "no clear point", and around the case where the list has not grown past the clear index.

I'll add a small `internal` helper on the activity that returns the rows since the clear point. `filterContinuousList` will call it, and the listener will iterate over it. With that, `isClearIndex` can become `private`. I'm keeping the exact condition, so behaviour doesn't change: an index of 0 or -1, or a list no longer than the index, still yields the full list. The chat fragment has the same duplication, and probably wants its own identical helper. A test should check all three cases: no clear point, a clear point with newer rows after it, and a clear point equal to the list size, which returns the whole list.